TVs whose UPnP manufacturer string has more than one word, such as "Samsung Electronics", get a brand value like "samsung electronics". Brand-based handling, such as recognising a Samsung or routing a Philips TV to that app's store page, then fails to match. The brand should be just the manufacturer's first word in lower case.

Today RemoteRenderer sets brand to the whole manufacturer string in lower case, and the field's comment says only that. Samsung reports itself as "Samsung Electronics", so brand becomes "samsung electronics". Anything that compares brand to a short key like "samsung" or "philips" then misses. That probably includes the allow-connection banner and the lookup of another app's brand. The cleanest fix is to normalise at the single place brand is derived. I take manufacturer.split(" ")[0] and lower-case it, rather than loosening every comparison elsewhere to a prefix or contains match.

When the manufacturer is missing, the field is already set to "", and splitting "" gives [""], so brand stays empty and nothing throws. A one-word name like "Philips" is unchanged. A name with a leading space would give an empty brand, which I accept for now. The manufacturer field itself keeps its full text. I update the field comment to give the "Samsung Electronics" example. Tests should pin down two cases: a "Samsung Electronics" TV that is not yet allowed shows the allow-connection banner, and a "Philips" TV is listed among the other renderers and offers that app's store page.